In OrderHistory, a BA's pending list holds both chemist and stockist orders. Picking "Stockist" from the customer-type chooser should narrow the pending list to stockist orders straight away. Today the first pick does not seem to take effect, so the user keeps seeing every order and cannot trust the filter. The first pick should filter correctly, and a test should guard this.

The existing OrderHistory test seeds one pending chemist order for BA 501 and checks that it opens in OrderDetailsActivity. Nothing yet covers the customer-type filter. I suspect its first selection is lost. Perhaps the listener or the filter source is only set up after an earlier interaction, or the filter runs against a list that is not loaded yet. I need to trace the customerType click path and the dialog's stockist option in OrderHistory to confirm which it is. I would rather fix that initialisation order than have the screen re-query the server on every pick.

For the test, I place one extra order through the real API: orderplace with type "Stockist" for stockist 1001, BA 501. That gives two pending rows next to the seeded chemist order. I wait until rv_pendingorder's adapter reports exactly 2. Then I tap customerType and tap the stockist entry in the latest dialog, found through ShadowDialog. The load is asynchronous, so I wait for the count to move off 2 rather than idling for a fixed time. Then I assert exactly 1, which pins down that the first pick filters and does not empty or duplicate the list.